The directory service always talks to one fixed address, so it cannot be pointed at another directory server (a staging or local one, for example) without rebuilding the app. I want to be able to choose the directory address by setting the system property "teacherapp.directory_url". When the property is unset, the current address should still be used. The directory service and the general API client's no-school fallback must both honour the same setting. Otherwise one part of the app could reach the overridden directory while the other still reaches the default one.

Today the service factory in DirectoryApiClient$service$2 builds a Retrofit builder with the directory address written in as a literal string. It gives the OkHttp client connect and read timeouts of 10 seconds, adds a Gson converter, and creates DirectoryApiService. The builder calls go through short, unclear names (i, e, v_2, r, s, the cast to ArrayList on builder.l), so they are hard to follow. Nothing reads configuration, and that is why the address cannot be changed from outside.

I will read the base URL with System.getProperty("teacherapp.directory_url", …) and keep the current address as the default, so behaviour does not change when the property is unset. I considered a SharedPreferences entry like school_base_url, but this factory has no Context. The directory is also what the app uses before any school is saved, so a process-level property fits better. While I'm here, I'll write the builder calls against the named Retrofit, OkHttp and Gson API: baseUrl, connectTimeout, readTimeout, client, addConverterFactory, build and create. The timeouts stay at 10 seconds. ApiClient.cached has the same literal in its fallback when no school is saved, so it has to read the same property with the same default. Its cache key is built from baseUrl, so that key then follows the override as well.

Edge cases: Retrofit rejects a base URL that has no trailing slash or is not a valid URL, so a bad property value fails when the service is built. This factory is probably a lazy initialiser, which would mean the property has to be set before first use. Tests should check that the default URL is used when the property is unset, that the override is used when it is set, and that ApiClient's fallback agrees with it.